The error-logging block in the registration flow depends on helper types whose names are unclear (a60.l_2, b60.p, o_2, u_2, LogBuilder, LogEvents). That makes the code hard to read and out of step with the other register screens, which are moving to standard Kotlin function types and the Firebase analytics parameter builder. The block should use those same types and behave as before: it records the API error code under "error".

ErrorLogBlock extends b60.p and implements l_2. Its entry point, K, casts its argument to LogBuilder, runs logError, and returns u_2.a. logError calls o_2.j as a not-null check on the receiver. It then calls the static LogEvents.param to add "error" with the error code from this.error cast to ColloApiException. These base types and helpers have unclear names. Judging by how they are used, they act as a one-argument function, a null check and a unit value. RegisterEmailActivity is switching to DefaultConstructorMarker, Intrinsics and ZendeNoAnalytics in the same way, and this block probably gets passed into that analytics call. Its type has to match what the caller now expects, so I can't leave it as it is.

I'll make the class extend Lambda and implement Function1, rename K to invoke, and return Unit.INSTANCE. I'll switch the null check to Intrinsics.checkNotNullParameter. logError will take Firebase's ParametersBuilder and call its member param with "error" directly, replacing the static helper. The unchecked ColloApiException cast stays as it is, because the class comment says the block is only built for that error type. Any call sites that build this block or pass it to the analytics helper still need checking so they agree on the new parameter type. A test should run invoke on a builder and check two things: that "error" equals getErrorCode() of the ColloApiException passed in, and that the result is Unit.